When a server response sets the update flag (bit 30), the request manager only marks that an update is needed. The dispatch logic decides whether to wait or fail based on pendingUpdate, but nothing records whether the update was mandatory or optional. Required and optional updates should be told apart so dispatch can handle each one correctly.

Today onUpdateRequired sets updateRequired and calls scheduleProcessing. It leaves pendingUpdate alone. Its doc comment says dispatch waits or fails according to pendingUpdate, so that decision has nothing describing the update it is supposed to act on. There are two call sites. In the bit-31 branch, bit 30 is fatal: the code builds HSSRequestError(1, 0, null) and notifies listeners of failure. In the non-bit-31 branch, bit 30 is informational and can combine with a code. These two cases mean different things, yet both call the same argument-less method.

I plan to give onUpdateRequired a boolean and have it set pendingUpdate to a new HSSUpdate carrying status 1 when the update is required and 0 otherwise. The fatal branch passes true and the informational branch passes false. I am doing this in the one hook rather than setting pendingUpdate at each call site, so the flag and the record cannot drift apart.

The method is protected, so any subclass overrides need checking against the new signature. I also need to confirm that HSSUpdate has an int constructor and that dispatch reads status 1 as fatal. Tests should cover both branches, assert the pendingUpdate status after each, and check that updateRequired is still set in both.